The interfaces in sources2, SourceProvider and AltSourceProvider, are named too generically, and both declare the same method, getSource(). Readers of the presenter and DI code can't tell what each one supplies. The names should say what each one provides, location state or an offer.

Today FusedLocationTracker implements SourceProvider, and its getSource() returns locationStream(), a Single<LocationState>. OffersInteractor implements AltSourceProvider, and its getSource() returns a Single<Offer>. The two interfaces have the same shape and differ only in the value type. The "Alt" prefix and the shared method name hide what each one is for. In BaseLockScreenPresenter the fields locationInteractor and offerInteractor both call getSource(), so at the call site you have to know the field's type to know what comes back. I rename the location interface to LocationSource with getLocation(), and the offer one to OfferSource with getOffer(). This also matches the existing WeatherSource naming.

This is purely a rename, and behaviour stays the same. For this file that means swapping the import, the implements clause and the overridden method name, and updating the class Javadoc that mentions getSource. The rest of the project also has to move over. That covers the presenter's fields, constructor and calls, LockscreenPresenter and its provider's getInstance lookup, the OfferSource doc comment, and LocationWeatherTest. Any DI binding keyed on the old class probably needs the same update, and I still need to check for it. The Robolectric test should keep resolving LocationSource from the injector and still get a LocationState from getLocation().